The class generator produces wrong code in three ways. Generated boolean properties never read their configured value as true or false. The property-filling state is lost between template tokens. Templates can come through truncated, or padded with junk characters. Generated classes should read boolean settings correctly, handle the property-fill section of the template as intended, and tokenize exactly the template's contents.

Right now the template loop declares fillPropFlag inside the while over tokens, so it resets to false on every token. Whatever sets it on one token can never affect the next, which probably breaks the property-fill branch that depends on it. I'll declare it once before the loop, so it holds across tokens for each pass over the template. I'll clear it explicitly right after the PRIMARYKEY text is appended, so it doesn't leak into later sections.

For BOOLEAN columns the generated code wraps p.getProperty in Boolean.getBoolean. That looks up a JVM system property named by the string rather than parsing the value, so it almost always yields false. Boolean.parseBoolean parses the string itself. The closing parenthesis insertion at length-3 stays as it is.

createStringTokenizer sizes the buffer from f.length(), which is a byte count, and does a single read. One read may return fewer characters than requested. A multibyte encoding also yields fewer chars than bytes. Either way the unused tail of cbuf is NUL characters that end up as tokens. I'll loop on read until the buffer is full or read stops returning a positive count, and build the String only from the characters actually read. A test should check that a boolean property "true" in the configuration reaches the generated class as true. It should also check that a template with multibyte characters gives output with no trailing NULs.